Typography helpers are called in several inconsistent ways across the app. Some code goes through a `TypographyStyles` object that takes the typography as an argument. Some uses extension properties from a `typography` package. Some imports extension functions from a `theme` package. We want one consistent way to get text styles from `MaterialTheme.typography`, so call sites read alike and there is one place to look.

The button size enum currently builds its font by calling `TypographyStyles.captionSize15(MaterialTheme.typography)`, and likewise captionSize14, captionSize10 and captionSize9 for the Standard, Medium, Small and XSmall cases. Other components spell the same idea differently. The property bar uses `MaterialTheme.typography.captionSize9` as a property from `typography`. The product card pulls `titleStyle()` and friends from `theme`. I'm settling on top-level extension functions on Typography in `app.media`, invoked as `MaterialTheme.typography.captionSize15()`. The object wrapper is the outlier, and the receiver form reads naturally at every site. This file only needs its imports switched to the four individual functions and the four branches rewritten. The unused `theme` parameter stays as it is.

The same conversion has to land everywhere the old object or packages are used. That includes the status row, the calendar, the carousel, the confirmation button and the product card. There, `titleStyle` becomes `headerStyle`, and the calendar's `bodySize8Alt` collapses to `bodySize8`. Those two renames are where visuals could shift, so they probably deserve a screenshot check. No logic changes; a compile plus preview comparison is the real test.